When a user picks a language in the app (Spanish, for example), some lock and settings-guard screens still show their labels in the default language. Every screen, including the settings guard, should come up in the stored language. Otherwise the app looks half-translated.

The language choice is saved in preferences under "lang". The screens opened from the accessibility flow appear not to honour it, and that probably includes SettingPermission, PasswordPermission and FirstPermission. They probably inflate their layouts with the default configuration, so views such as R.id.hint fall back to the base strings. The locale has to be applied before these activities set their content. I still need to check how the screens that already translate do this, and reuse the same mechanism rather than patching each text view by hand. Other files carry that part of the work.

For this guard test I want to pin down the visible outcome only. Store "es" as the language, build SettingPermission through Robolectric's full setup, and assert that the hint TextView reads "Pista de la contraseña". That checks the actual rendered label, not just some internal locale flag. Matching tests go into the other lock-screen test classes.